The clip-slot behaviour on the material selection screen (the row of template clip slots that picks go into) has no test of its own. The current activity test only checks that one pick lands in the first slot. The other rules are unchecked: where the selection moves after a pick, how a cleared slot gets refilled, and what happens when every slot is full. These are easy to break quietly, and a regression would put the user's media in the wrong clip or overwrite one. I want a focused test that pins these rules down.

The existing activity-level test drives the whole screen through Robolectric. It picks one item from the media grid and checks two things: the first template slot holds that item's path, and the counter reads "已选 1/2". That proves the wiring. It says nothing about the slot adapter's own state machine. `MediaSelectedAdapter` already exposes `fillSelectedClip`, `removeClipAt`, `getSelectedPosition` and `containsPath`, and those are where the interesting rules live.

I'll test the adapter directly rather than add more clicks through the activity and `MediaFragment`. Every assertion I care about is about adapter state, and a plain instance with `setNewData` on a list of `TemplateClip`s is cheaper and more deterministic than driving the RecyclerView. Three slots are enough to show the behaviours. The test only needs a no-arg construction of the adapter and its data calls to work without an attached RecyclerView; probably they do under the Robolectric runner, but that is worth confirming when it runs.

The sequence I want: fill two picks and expect the selection to land on index 2, the first empty slot. Then clear slot 0 and expect the selection to jump back to 0. The next pick should fill 0, and the one after should go to 2. With everything full, `getSelectedPosition` should be -1, and a further pick must be dropped instead of overwriting anything. I'll check the final paths slot by slot on the original `clips` list, since the adapter holds that list. I'll also check `containsPath`: it should be true for a path still present and false for the one whose slot was cleared, so removal really forgets the old path.

Nothing outside the test class needs to change. The class needs imports for `assertFalse`, `MediaData` and `MediaSelectedAdapter`. `MediaData.setPath` and `TemplateClip.setClipIndex` are used as chaining setters, which the test relies on returning the instance.